The trade screens use two string-helper classes: StringUtils, and a second, overlapping StringUtils2 that supplies valueOrDefault. Callers should use StringUtils for null-defaulting too, so there is one place to look. What users see on the trade screens must not change.

In TradeContentAdapter the row title is built with StringUtils2.valueOrDefault on the item's weight and unit. StringUtils.isEmpty then checks whether the weight is non-empty, and only then is the title set to " " plus the weight plus the unit. Otherwise the title stays "". This file already imports StringUtils, so the only reason the StringUtils2 import remains is valueOrDefault. I switch those calls to StringUtils.valueOrDefault and drop the import. The logic stays as it is: null defaults to "", and the empty check still gates the leading space.

The same switch is needed in TradeContentAdapterLive, EntrustDetailAct, LiveOrderHoldFragment, OrderExpandableAdapter and probably other callers. StringUtils must offer valueOrDefault with the same behaviour: return the value when it is non-null, otherwise the default. I still need to confirm whether it treats an empty string as the value or as a miss. A test should pin down the null→default and value→value cases, and show that a null weight gives an empty title.